Every class that carries a real Compose value under a local type name repeats the same stored field, constructor assignment and `real()` accessor, and a couple also hand-write equality. Collapse this into one shared definition so wrappers stay consistent and new ones are trivial to add.

Right now `StyleSpec` keeps a private `real` field, assigns it in both constructors and overrides `real()` for `RealValue`. `CardColorSet`, `Border`, `VectorIcon` and the other wrappers do the same with public final fields of various types. `ComposableBlock` and `ComposableLambda` also define `equals`/`hashCode`, but inconsistently: one compares with `equals`, the other with `==`. I plan a generic abstract base, `RealWrapper<T>`, that holds a typed `real` field, implements `real()`, and owns equality, so every wrapper just calls `super(real)`.

A base class fits better than an interface default method because the field itself has to be shared. Subclasses that already implement `Function2`/`Function3` and the like keep those interfaces. The field must stay accessible and typed, because `ComposableBlock.invoke` calls `real.invoke` directly. For `StyleSpec` the field becomes as visible as in the other wrappers, which is acceptable.

The base has to settle on one equality rule. I'll use `real.equals`, which matches `ComposableBlock` and loosens `ComposableLambda`'s identity check. A test should confirm that `RealValue.of` still unwraps each wrapper, and that equality and hash codes for the two lambda wrappers behave as composition expects.